The daily product job renames JSON keys to lower-camel before mapping them onto beans, but it does so with plain text replacement over the whole response. Any value that happens to contain "Data", "Size", "NameCn" and so on is silently altered, which corrupts product records. Only keys should be renamed; values must come through untouched, and both "PageSize" and "Pagesize" must still end up as "pageSize". Separately, when the job fails, the log says "no data" at info level and drops the exception, so real failures cannot be diagnosed. Failures should be logged as errors with the cause.

Right now getJsonStr chains String.replace calls across the entire response body. Replace does not care where a match sits, so a product description or name containing "Size" becomes "size", "Data" becomes "data", and so on. A value such as "PartTypeX" would also be partly rewritten. The "Pagesize" line depends on the order of these calls: the earlier "Size" replacement turns "PageSize" into "Pagesize", and only then does the later line produce "pageSize". It works, but it is fragile.

The fix is to rename only whole keys. In JSON a key is a quoted string followed by optional whitespace and a colon, and a value string is never followed by a colon. So I match a quote, the exact key name, a closing quote, then whitespace and a colon. I capture the whitespace and colon and put them back unchanged. I'll put this in a small static helper, renameKey, and call it once per key. I quote the key with Pattern.quote and the replacement with Matcher.quoteReplacement, so no name is ever read as regex syntax. A full JSON parse and rebuild would be stricter, but it is heavier than this mapping needs, and the existing bean mapping already takes the text as it is.

Matching whole keys also ends the ordering trick. "Size" no longer touches "PageSize", so I need an explicit PageSize to pageSize rename. I keep a Pagesize to pageSize rename as well, because the response may use that spelling. A key that is only a suffix of another, such as "Size" inside "PageSize", no longer collides, because the match requires the opening quote. An escaped quote inside a value is preceded by a backslash, so the closing-quote check fails there too. A null message still throws from replaceAll. As the comment says, the caller's catch treats that as a failed run, so that behaviour stays as it is.

In that catch block, the log line says "no data" at info level and drops the exception, even though the branch marks the job monitor as failed. I'll change it to log.error with the exception, so the stack trace shows up. Apart from the two regex imports, nothing else in the file needs to change.

Tests should show that each listed key is renamed at the top level and when nested, and that whitespace before the colon is kept. Values containing "Size", "Data" or other key names must stay byte-for-byte the same. Both "PageSize" and "Pagesize" keys must become "pageSize", and a key like "PageCount" must not be partly rewritten by a shorter name. A null input should still throw.